WrapTTSPlayer has two init paths that build the same three resource paths and pass them to player.init, but they name them differently. One uses lPathName, lPath, dPath and ePath. The other uses baseResPath and voiceResPath, yet still calls the extension path ePath. Anyone reading or changing the class has to map these short names by hand. Both paths should use the same descriptive names, with no change in behaviour.

In the first init path, the app's lib directory is built from the package name as "/data/data/" + packageName + "/lib/". It is stored in lPathName, and lPath ("libcnpackage_zn.so") and dPath ("libdmpackage.so") are derived from it. ePath is left null. The player is then stopped and released, and player.init(lPath, ePath, dPath) is called. The second init path already calls its base and voice files baseResPath and voiceResPath, but its null extension argument is still ePath. So one file uses two naming schemes for the same three arguments. I'm aligning everything on the second path's names. libDir holds the directory, baseResPath and voiceResPath hold the two files, and extResPath replaces ePath in both places. The order in init(base, ext, voice) is the same at both call sites, and the new names make that order easy to check.

While renaming I'm also dropping the needless new String(...) wrapping around the concatenations. This changes no behaviour, because a concatenation already gives a new String and the value passed to init is identical. The locals are all method-scoped, so nothing outside this class has to change. Since it is a pure rename, the only thing worth checking is that both paths still pass the same strings and the null extension path, in the same order, and that the class still compiles.